In the home list adapter, a few single-use local variables only hand a value to the next line: the level adapter before it goes on the recycler view, and the icon list before it is cast and bound. Tidy these away so the binding code reads more directly, with no change in behaviour. Do the same in the other list adapters that follow the same pattern.

HomeListAdapter builds a UserLevelAdapter from data, stores it in a local a1, and then assigns it to recyclerView?.adapter. In convert it copies item.icons into iconList, casts that to MutableList<String>, and passes it to bindIconList inside a try whose catch is empty. Neither local is used anywhere else, so I can inline both. The adapter is still built from the same data. The cast and the bind stay inside the same try, so an exception from either is still swallowed and the rest of the row still renders. The comment above that call still fits.

CommentAdapter and StudyHeaderAdapter have the same two patterns, and SameCityAdapter has a single-use ImageGridAdapter local, so I'll clean those up together. In StudyHeaderAdapter the cast is not caught, and inlining keeps it that way, so its comment stays accurate. This is a behaviour-preserving refactor. The existing UI checks should show the same level badges and icons, and a null or badly typed icons value should still be swallowed in the home and comment lists.